The test host that plays the Android system's part cannot get a test past sign-in. It cannot resolve the launcher entry when that entry is an alias for another activity. It never notices that an activity has finished, so the screen underneath never comes back. It also never hands results back to an activity that started another one for a result. The job tests need to start the app, log in with Facebook and wait until the home screen shows. When that screen does not arrive in time, the failure should say which screen is showing and what text it shows.

Today AppHost keeps a flat list of started activity controllers and treats the last one as the current screen. `launch` takes the package's launch intent and passes it to `start`. `start` loads the class named in the intent's component and sets up a controller for it. `run` idles the main looper in 50 ms slices until the time runs out. After each slice it takes the next started activity from the application shadow and starts it, but only if the intent's package matches the app's package. Nothing else happens: finished activities stay in the list, and `current()` can point at a screen the app has already closed.

That breaks the login flow the new job tests drive in three ways. First, the launch intent's component can name an activity-alias, and then `Class.forName` on that name cannot find a real class. I need to ask the package manager for the ActivityInfo and use `targetActivity` when it is set, falling back to `name` otherwise. Second, when the sign-up screen or an intermediate screen calls `finish()`, the host has to tear it down and resume whatever is now on top. Third, anything started with `startActivityForResult` has to deliver its result to the activity that asked, or the caller waits forever.

I will turn the list into a stack and keep, alongside each controller, the activity that asked for it and the request code. `start` takes the caller and request code explicitly, and `launch` passes no caller and -1. The shared per-slice work moves into `step`. It idles the looper, then walks the stack from the top down and finishes every activity whose `isFinishing()` is true. Walking backwards keeps the indices valid while entries are removed. Then it handles the next started intent. To find out whether that intent was started for a result, I peek each stacked activity's shadow for a pending start-for-result whose intent `filterEquals` the one just started. If one matches, I consume it and record that activity and its request code. There is no break, so if several activities match, the last one on the stack wins. That seems fine for the flows we drive.

Finishing pops the three parallel entries and runs the controller through pause, stop and destroy. If there is a caller that is not itself finishing, it calls the caller shadow's `receiveResult` with the finished activity's intent, its result code and its result intent. It resumes the new top only when the removed entry was the top. Finishing a buried activity must not resume anything. I considered driving results through the controllers instead, but the shadow already records the result code and result intent, so reading them there keeps this small.

Tests also need to wait for a specific screen rather than sleep for a guessed time. `runUntil` steps until `current()` is an instance of the requested class and returns it cast. Past the deadline, it throws an AssertionError naming the expected class and the actual screen, plus that screen's `visibleTexts`. Otherwise a timeout would tell us nothing about where the flow stalled. The javadoc on `visibleTexts` now says it reads any screen, not just the current one.

Every caller of the old one-argument `start` has to move to the new signature, and that still needs a look across the test sources. The new JobTest base uses `launch`, `run`, `runUntil` and `current`. StartJobsTest's j2 should pin the whole behaviour down: launch through the launcher, click Facebook login, reach BaseActivity within the timeout, and check that the stub server saw a request carrying the Facebook token and that the home window is shown.